In the motorcycle (KRAD) depreciation screen, the i82 and i82m fields come out wrong whenever the d44 deduction is not zero. The value shown is too low by twice d44. It should be a5altv1 less the reduced-value figure after d44 has been taken off, so that it equals i81 minus i83 (and i81m minus i83m). The same mistake appears in the sibling PKW screens. Appraisers rely on these figures, so they need to be consistent.

The current code works out i82m as a5altv1 − mf3Root × A1 × A2 − d44. It does the same for i82 with mf1Root × A4 × A5. The branch guard, though, treats the deduction as a single quantity: root × A1 × A2 − d44, compared with a5altv1. Because of operator precedence, the assignment subtracts d44 instead of giving it back. The result is off by 2 × d44 from the intended a5altv1 − (root product − d44). The comment above the block has the same ambiguity, so I'll add the grouping there too.

The fix is to put the root-product-minus-d44 term in parentheses in both branches. I could hoist the term into a local shared with the guard, since mf3Limit and mf3Root are the same expression. But the other screens inline the formula, and they need the same parenthesised correction in their i82/i82m assignments. Keeping the change to grouping only makes it uniform and easy to review. The rounding to tens and the else branch, which shows a5altv1 to two decimals, stay as they are. When d44 is zero, nothing changes.

A test should drive each screen with a nonzero d44, for example 60, and then check that i82 equals i81 − i83 and that i82m equals i81m − i83m. It should also require i83 and i83m to be positive so the guarded branch actually runs. Opening the KRAD screen from the main menu, plus the screens reached through its buttons, covers all the variants in one loop. Exact float equality probably holds, because each value is rounded to tens, though I'll confirm it.